When a note selection is scrolled into view on the piano, a selection near the start of the keyboard leaves the scroll view where it was, so it can stay partly or fully off screen. A first note that lies off the keyboard is also not handled. The selection should always end up visible, scrolling back to the beginning when needed.

The scroll method in NoteSelectionPiano looks up the keyboard regions for the first and last notes, fNote and lNote. It bails out only when lRegion is null. It then computes the midpoint between fRegion's drawn left edge and lRegion's drawn right edge, subtracts half the scroll view's width, and calls smoothScrollTo only when that position is greater than zero. So when the first note is outside the keyboard, fRegion is null and probably fails as soon as its drawn bounds are read. When the centered position comes out zero or negative, nothing happens, and a view already scrolled to the right keeps hiding a low selection.

I'll make the early return cover either region being null. In the non-positive case I'll scroll explicitly to 0 instead of doing nothing. I prefer that to calling smoothScrollTo with the raw negative value, because an explicit 0 states the intent clearly. A test should scroll right first, then select low notes and check the scroll X returns to 0. It should also check that an off-keyboard first note just returns without scrolling or throwing.